Immutable lists across the app are still built through the in-house ListFactory helper rather than the kotlinx immutable-collections library. In the search result reducer, the single-venue list should come from the library's persistent list so it is built the same way as lists elsewhere.

When kind is 0, ResultReducer wraps the one SearchResultLocation in a Venues object. That list comes from ListFactory.immutableListOf, and the result goes into SearchContent.copy$default with mask 1070596095, so only the tag and venue slots are replaced. Other call sites, such as the profile link composable and the preview builders, are moving from ListFactory to ExtensionsKt.persistentListOf and toImmutableList. This reducer should follow so there is a single source of immutable lists.

I'll import kotlinx.collections.immutable.ExtensionsKt and call persistentListOf with the same one-element array. The copy arguments, mask and tag stay exactly as they are, and the default branch is untouched. I still need to check that the Venues constructor accepts the library's list type. A test should confirm that a kind-0 reduction produces Venues holding exactly that one location with the given tag, and that every other SearchContent field is unchanged.